The report form loses its chosen date when the activity is recreated, for example on rotation. The date field still shows the picked date, but sending the report then fails because the value meant for the API is gone. The picked date should survive recreation and reach the API as yyyy-MM-dd in plain ASCII digits, whatever the device language.

Right now tanggalKejadian is a lateinit String that is set only in the date picker callback. When LaporActivity is recreated, the EditText restores its own text, so the form looks complete. The property, though, starts out uninitialized again, and reading it when the report is built throws. The validation probably looks at the field text, so nothing stops the user before that read. A second, smaller issue is the SimpleDateFormat that builds the API value. It uses Locale.getDefault(), and in some locales that may produce non-ASCII digits. The server expects yyyy-MM-dd, so I fix the formatter to Locale.US. The display format can stay localized.

The state is one short string, so I save it in onSaveInstanceState and read it back in onCreate. A ViewModel or re-parsing the displayed text would be more machinery, and the displayed text is in a different, localized format. onSaveInstanceState has to guard with ::tanggalKejadian.isInitialized, because the user may rotate before picking any date. In that case nothing is saved, and the property stays uninitialized, as it does today. The test should pick a date, recreate the activity through the controller, finish the form and send it. It should then check that the server receives tanggal_kejadian as 2024-03-05. The test's activity and binding must be looked up again after recreation rather than cached lazily.